Several lookup helpers and static tables in GameCanvas have names that say the wrong thing. The accessor that returns a Skill by id is named after effects. The one that counts how many of an item the player holds is named after buffs. Tables such as partners, buffTable and companionTemplates hold rank, equipment and info data. Code and tests that read these names are misleading. The goal is for every name to say what it holds or returns, with game behaviour left unchanged.

Right now GameCanvas.effectTable(id) takes a skill id and returns a Skill. Battle uses it for the basic attack, for equipment skills and for a monster's own skill, and the skill-bag test uses it for ids 1 to 3. GameCanvas.countBuff(id) returns how many of an item the player holds. The tests check it after using healing items, after buying in the shop and after socketing or removing gems. Neither name matches what the method does. The static fields have the same problem: partners holds ranks, equipments holds ItemDefs, companionTemplates holds ItemInfo, and activeTeam holds owned pets.

I am going with plain renames and not adding aliases next to the old names. Aliases would keep the misleading names around and leave two ways to call the same thing. The renames are findSkill, countItem, rankTable, itemTable, infoTable, ownedPets and the like. The two image fields look crossed: the itemicon file loads into equipIconImage and the equipicon file into backgroundImage. I will name them after the files they load, so that itemIconImage holds itemicon and equipIconImage holds equipicon. Every reader of equipIconImage still needs a look, because its contents change.

The rest follows from that. Every caller has to move to the new names: Battle, the shop, pet and gem tests, and this skill-bag test. That includes findSkill in upgradeCostsMoneyAndEndsWithTheChain and countItem in the item-use checks. These cover the pill that is refused at the max-hp cap and the count reaching zero when the last pill is used. The tests already assert exact counts, so if they still pass after the rename, lookup and counting behaved the same. A compile error will point to any caller I miss.